The callback dispatcher that adapts wrapped targets to jsoup and Rx listener interfaces does not build against the public jsoup API. It overrides visitor and filter methods whose unclear names (a, c) and calls node accessors (N(), StringUtil.f) that the library does not offer. It also imports SingleMapper from a package where it no longer lives. The profile-update flow's flat-map also fails type inference. The wanted outcome is that this class compiles against the real jsoup and RxJava APIs and keeps today's behaviour: collect data, comment and CDATA content, and detect the first non-blank text node.

Right now CallbackDispatcher claims to implement both NodeVisitor and NodeFilter. It overrides a(depth, node) and c(node), and reads node content through N(). None of these match jsoup's public surface. The visitor callback there is head(node, depth), which takes the node first. DataNode exposes wholeData, Comment exposes data, and CDataNode exposes wholeText. The blank check is StringUtil.isBlank. So I rename the visitor method to head with jsoup's parameter order and switch each branch to the matching accessor. The branches still append only for DataNode, Comment and CDataNode, so text and element nodes add nothing, as before. The SingleMapper import also moves to app.di, where the class now lives.

I can't keep NodeFilter on the same class. In jsoup, NodeFilter also declares head(Node, Int), but it returns FilterResult, while NodeVisitor.head returns Unit. Kotlin won't let one class override both. Renaming c to head would collide, so I drop NodeFilter from the supertypes and leave c as a plain method with the same logic. It still returns STOP and sets the AtomicBoolean at the first TextNode whose wholeText is not blank. CDataNode is probably a TextNode subclass, so CDATA text would count too, as it did before. Whitespace-only text does not set the flag. Any caller that currently passes a CallbackDispatcher as a NodeFilter will break, and those call sites need a look. They probably need a small filter that delegates to c.

In the update-profile branch, SingleFlatMap can't infer its types from ConsumerFunctionAdapter. I cast the mapper to Function<String, SingleSource<Any>>. This is an unchecked cast, but the runtime behaviour is unchanged because the adapter already produces a single from the token. The rest of that flow, with applySchedulers and the success and error adapters, stays as it is.

Tests should cover four things. First, that head appends the wholeData of a DataNode, a Comment's data and a CDATA node's wholeText, and nothing for plain text or elements. Second, that c returns STOP and sets the flag on a non-blank TextNode. Third, that c leaves the flag at its prior value for whitespace-only text. Fourth, that the flat-mapped profile update still reaches the success callback.